Several test classes, including the stewards tests, each carry their own small copies of the same steps: find a ListView, wait until the app has set its adapter, and tap a row as a user would. The copies already drift. One takes an Activity and another a root view, and the organizer copy passes 0 as the item id where the others pass the position. The wanted outcome is one shared, consistently behaving way to do these steps from the common test base, so the stewards tests and their siblings read the same way and stay in step.

At the moment the stewards test keeps a private static list(View root, int id). It waits with waitFor until the ListView found under root by id has a non-null adapter, then looks the view up again and returns it. Its tap helper calls performItemClick on row(list, i), with both position and id set to i, and then follows the next started activity. The events test has its own list that takes an Activity instead of a root view. The organizer test writes the same wait inline, and when it taps a row it passes 0 as the id. The three copies differ in small ways for no reason.

I want to put two protected static helpers in AppTest, which all these tests already extend. The first is loadedList(View root, int id), which looks the ListView up once, waits for its adapter and returns it. The second is tapRow(ListView list, int position), which builds the row view from the adapter, calls performItemClick with the position as both position and id, and returns the row. I have the helpers take a root View rather than an Activity because the stewards and organizer lists sit inside a fragment's view. Activity callers can pass getWindow().getDecorView(). While I am in AppTest I am also moving the sign-in steps into the base class (signIn and pickLocal), since the organizer test repeats them too.

In the stewards test I delete the private list helper and switch every caller to loadedList: the stewards fragment list and the three message-list screens. tap now calls tapRow before following next(from). I keep row(list, i) because the assertions still use it to render rows for texts. Looking the view up once and capturing it in the lambda is the same as looking it up again, as long as the view does not change while we wait, and nothing here suggests that it does. For the organizer list, the item id becomes the position instead of 0. That matters only if some click listener reads the id, so I still need to check that MessageDetailActivity's launcher uses the position.

This is a test-only refactor, so the current assertions are the check. The stewards list text, the first two message rows for Alice, Sam's inbox row and the disabled reply menu item, and Bob's single message should all still pass unchanged. The same goes for the event counts and details and the organizer message detail. If any of them fail after the switch, the helpers differ from the old copies.